Several views that build LinearLayouts in code set orientation with the bare numbers 0 and 1. Readers have to remember which number means horizontal and which means vertical, and comments have grown up to explain them. The calls should read as horizontal or vertical at a glance.

In FeedAdapter2 the memory card's outer LinearLayout gets setOrientation(1), and the action row gets setOrientation(0). A comment above the first call spells out that 1 means vertical. A reader who sees only the number can't tell the direction without that comment or the Android docs. The same pattern appears in other adapters, dialogs and actions: MentionsAdapter, ListItemLayout, DialogBuilder2, AdminSettingsAdapter, ShowMessageTask and more. The fix is to pass LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. Those constants equal 0 and 1, so layout behaviour doesn't change. I'm leaving the other literals alone, such as the -1/-2 layout params, because that is a separate cleanup.

Every call site has to map 0 to HORIZONTAL and 1 to VERTICAL. Swapping one would silently flip a row into a column, so I check each one by eye. There is no behaviour change to test. A build, plus a glance that cards and rows still lay out the same, is enough. The comment that explains orientation 1 is now redundant and could be trimmed later.